When master-plan WBS and tasks are copied into another plan type (for example, the regional plan), the copies keep pointing at the master plan's WBS. A copied task's owning WBS and a copied WBS's parent should point to the copy of that WBS in the target plan type. That copy may come from the same copy run or may already be saved. When no such copy exists, the reference should be empty. The same must hold after an edit is synced. Otherwise the target plan's tree is wired into the master plan.

Today `ProjectPlanSyncAction` builds each copy in `copyAdd` by cloning the source object and calling `resetField`. That resets things like plan type, id and number, but `wbs_id` on tasks and `parent_id` on WBS are kept as they are. `copyEdit` calls `ProjectPlanReleaseHelper.copyDynamicObject(EDIT_EXCLUDE_PROP, obj, copyObj)`, which probably copies the WBS reference over again from the source on every edit. So even a copy that was once correct would drift back to the master WBS after a sync.

I'll add one private step that runs at the end of both `copyAdd` and `copyEdit`. For an edit, it runs only on the objects that were actually updated. It picks the property by entity: `parent_id` for `pmts_wbs` and `wbs_id` otherwise. It then builds a map from source WBS id to copy id. For WBS, the first entries come from the current batch, keyed by `sourceid` and mapped to each copy's own primary key. Those copies aren't saved yet, so a query would miss them, which is why the batch entries must come first. Then I query the already-saved copies in the target plan type through `queryCopyWbsPks` and add them with `putIfAbsent`, so batch copies win. Doing one batched query avoids a lookup per object. Every copy then gets its reference replaced by the mapped value, or null when none is found.

Edge cases: references that are zero are left out of the query, and they map to null. A parent that was never copied into the target plan is cleared rather than left pointing across plans. For an edit, the enum is resolved with `getPlanTypeById(targetPlanType)`. The change needs a few extra imports (`ArrayList`, `HashMap`, `Collectors`). Unused `DateUtils` imports in two other helpers can be dropped as tidy-up.

The test should add a child WBS under the master WBS and include it in the add call alongside the parent and the task. It should then assert that the task copy's `wbs_id` and the child copy's `parent_id` both equal the parent WBS copy's id. After editing and syncing both the task and the child WBS, the same references must still point to the WBS copy, alongside the existing name, number and plan type checks.